The "save as favorite" dialog in the meal logging screen is built through a builder whose class and field names (G3.g, i.d_2, fields like d and r, methods like i, h and e) give no hint of what they set. This makes the dialog hard to read and risky to change. It should use the standard Material dialog builder and its named calls, so the dialog is maintainable and matches the app's other dialogs, with the same title, name field and buttons.

Right now the listener creates a G3.g builder, casts its b field to i.d_2, and assigns the title through field d and the custom layout through field r. It then calls i for the OK button, h for Cancel, and e to get an i.g dialog. What these members mean is unclear from their names; only the way they are used shows that d is the title and r is the view. I am replacing this with MaterialAlertDialogBuilder and setTitle, setView, setPositiveButton, setNegativeButton and create. create returns an androidx.appcompat AlertDialog. I am making the same swap in FoodActivity, ClickRouter, MyFoodAdapter and WeekActivity so every dialog uses one builder. I could have kept the odd builder and wrapped it in a helper, but that would only hide the unclear code, not remove it.

The behavior to keep is the two-step OK handling. The placeholder DialogDismissListener(0) is set at build time, and DialogShowListener swaps in the real handler on show so that OK does not dismiss the dialog by itself. The dialog variable is now typed as AlertDialog, so DialogShowListener probably needs its constructor and field changed to accept that type. I still need to check this, and the same goes for WorkoutNameDialogListener in ClickRouter. The EditText, its prefill from mealNames and its margins stay as they are.

A test should check that the title and the input field appear, and that Cancel dismisses the dialog. It should also check that tapping OK with an invalid name keeps the dialog open, which shows the show-time listener replacement still works with the new dialog type.